When saving an edit to a story that has since disappeared from the server, the story edit screen leaves its progress dialog spinning and tells the user nothing, so they stay stuck. The dialog should close and a "작업에 실패했습니다" toast should appear. The story detail test should cover this refusal before the successful edit.

Right now the response handlers in StoryAddActivity only act when the server accepts the request. One branch shows a message toast and dismisses mProgressDialog. Another posts a delayed finish(). If the server refuses the request, for example because the story's idx no longer exists, neither branch runs. The dialog stays open and the user gets no feedback. The fix is an else branch in both handlers that dismisses mProgressDialog and shows "작업에 실패했습니다". I'm adding it to both places, not just the modify path, so that add and modify fail the same way. The same change also updates the S3 upload to use the cropped image's path and name (cropImage) for the file and for the "images/" key.

In StoryDetailTest, the existing edit flow is the easiest place to pin this down. After the title is set, I change the stored story's idx from 8 to 99 so the modify call is refused, then click the modify button. The test waits for the failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then changes idx back to 8 and carries on with the existing successful edit. That proves the screen is still usable after the refusal. It also shows that a retry works once the story is back.